Several GUI tests close the selected frame by repeating the same fragile expression. They reach into the frame box's button box, cast its first child to a button and click it. This duplication is hard to read and must be fixed in many places if the layout changes. Tests should have one shared, named way to close the selected frame.

Right now GraphicsTest and OpenFilesTest each close a frame by running, on the EDT, a lookup of the CButtonBox inside TestApp.frameBox(). They take component 0 of it, cast that to JButton and call doClick. OpenFilesTest does this twice, once inside a loop that empties the frame box. Each test file imports JButton and CButtonBox only for that expression. The knowledge that the close button is the first child of the button box is spread across the tests. If the button order changes, every copy breaks in its own way.

TestApp already holds helpers like edt, find and frameBox, so a static closeSelected there fits. It keeps the same EDT wrapping and the same lookup, so behaviour does not change. The callers switch to it and drop their now-unused imports. TestApp gains those two imports. The existing tests should still pass: the closed frame must leave getFrames() and the loader's formats, and the loop must reach a frame count of zero.